The CheckRecipeResp response class has inconsistent blank lines: no separator between the base-class import and the java.util imports, and doubled blank lines after the field block and after the getters. Tidy the formatting to match the project's style so future changes read cleanly.

CheckRecipeResp extends BaseResponse and holds fields such as check_rule_code and the error and warning lists of ErrorDTO, with plain getters and a nested Serializable ErrorDTO class. The logic is fine; the complaint is layout only. The project import sits directly against the java.io and java.util imports with no gap. Two consecutive blank lines follow the warning field, and two more sit between getWarning and the nested class. That is the kind of noise an IDE formatter flags and that makes later edits produce distracting whitespace churn.

I separate the project import group from the java imports with one blank line, and collapse each doubled blank line to a single one. I don't touch fields, getters, types or ErrorDTO, so serialization and JSON mapping keep working as before. No other files change alongside, so the cleanup stays within this one class. No test is needed beyond confirming the class still compiles.